In the JSWebView, links that the page navigates to go nowhere unless an override listener has been set, because they are swallowed. Also, the file chooser claims to be handled even with no listener. Navigation should always route, and file chooser requests should only be claimed when something answers them.

Right now `shouldOverrideUrlLoading` only routes the URL through `loadUrlWithCookies` or `JumpPageUtils.jsBridgeJump` when `onOverrideUrlLoading` is non-null. It still returns true either way, so with no listener the WebView is told the load was handled and the navigation is dropped. The routing itself never uses the listener, so I'll take it out of the null check and always run it, keeping the true return. I'm not changing that return, because we handle every URL ourselves. The empty-URL branch calling `loadUrlWithCookies` looks odd, but I'm leaving it alone here.

In `onShowFileChooser`, returning true without a `fileChooserListener` means `filePathCallback` never gets an answer. That probably blocks later chooser requests from the page. I'll return whether the listener is non-null so the WebView falls back to its default when nobody handles it. Tests should cover three things. With no override listener, a non-empty URL still reaches `jsBridgeJump`. With no `fileChooserListener`, the chooser returns false. With one set, the listener gets the callback and the chooser returns true.